The view and activity code is cluttered with `!!` after every `findViewById` lookup, in this home-page fragment and in several other screens such as user search, the friends list and the single-feed view. These assertions add nothing: the lookups are not declared as nullable Kotlin types. They only produce redundant-assertion warnings and noise that buries the real warnings in the build output. I want the lookups written plainly, without the assertions, across these screens. Screen behaviour should stay exactly the same, so the cleanup is purely about readability and a quieter build.

The fragment looks up its views again each time it needs one, via `requireView().findViewById<T>(id)`, and every lookup ends in `!!`. That covers the cover image and scroll view in `setCoverImage`, the `ViewPager2` container in `selectPage` and its page callback, the record and album recyclers in the load paths, the refresh layout, the back and menu buttons, and the pager progress bar. `onViewCreated` also fetches the bottom navigation bar from the host activity with `activity.findViewById(...)!!` before forcing it visible. The other screens that change alongside this one follow the same habit.

The `!!` exists only to turn a possibly-null result into a non-null one, and here it does not. `findViewById` with an explicit type argument comes back from the platform as a platform type, so Kotlin already lets me dereference it directly. The assertion is redundant, and the IDE and compiler flag it as such. Across a file with dozens of these, the warnings pile up and the code reads as if every lookup were a deliberate null check, which it is not.

I am not switching to view binding or caching the views in fields, although the repeated lookups in places like the `mainHandler.post` block would suggest it. That would change lifecycle handling and where views are held across `onDestroyView`, which is a larger and riskier change. Adding `?.` instead would be wrong as well: it would silently skip work such as setting the adapter, setting `currentItem`, or resizing `albumRecycler.layoutParams` when a view is missing, and hide a broken layout. Dropping the assertion keeps the current semantics and only removes noise.

On edge cases: if an id is ever missing from the inflated layout, the code still fails at the point of use. The only difference is that the failure comes from dereferencing a null platform value instead of from the explicit assertion, so the crash moves by at most one expression. Casts such as `pager.adapter as OtherHomeAdapter` and `recordRecycler.adapter as RecordAdapter` are untouched and still throw if the adapter is the wrong type. The `!!` on `adapter!!.itemCount` in the friends list stays as it is, because the adapter really is nullable. `requireView()` still throws if a callback arrives after the view is gone, and removing the assertion does not change that.

The same cleanup goes into the other screens that use the pattern: the user-search fragment's empty-state toggling and recent-searches label, the friends list activity's adapter setup and no-data view, and the feed-once activity's like switch and click handling. The rest of the project probably has more of these, and it is worth searching for `findViewById` followed by `!!` so the style ends up consistent.

No logic changes, so the tests are about keeping behaviour fixed. The modules should compile with the redundant-assertion warnings gone for these lookups. An instrumented or Robolectric smoke test should check the following: the home fragment inflates, the bottom navigation is visible, the refresh listener clears `isRefreshing`, and the pager progress is 50 on page 0 and 100 on page 1. For the search and friends screens, the no-data text and the list should toggle visibility as before for empty and non-empty results.